When a table's charset conversion fails, foreign key checks stay disabled on the connection, because they are only switched back on after every table succeeds. They should be restored even when a table fails, so the database isn't left without referential checks.

Right now the method disables foreign key checks with SET FOREIGN_KEY_CHECKS=0 so related columns can change charset one table at a time. It only re-enables them on the success path, and the comment says so explicitly. When any statement throws, the catch block logs the failing sql along with the stack trace and then records the error. Nothing in that path turns the checks back on, so the session keeps running with them off.

I'll issue SET FOREIGN_KEY_CHECKS=1 inside the catch. I'll do it right after logging and before building the error-recording statement, so that insert also runs with checks on. I'll also update the comment to match.

A finally block looks tidier, but the success path presumably already re-enables the checks, and I don't want to run that twice. I also don't want to disturb whatever runs after the catch.

One edge case: if the failure happens before the checks are disabled, re-enabling them is harmless. Another is a connection that is broken. In that case this extra call can throw too, which probably needs a look at how exceptions escape the catch.

A test should force a conversion to fail and then assert that FOREIGN_KEY_CHECKS is 1 and that the error was still recorded.